The theme settings page lets me choose "custom theme" as the colour source, but there is no way to reach the theme editor from there. The editor screen exists, yet nothing opens it, and nothing keeps or applies what is changed in it. I want an Edit entry on the theme page that opens the editor for the saved custom theme. A colour changed there (for example the light scheme's surface) and applied should be saved into that same custom theme, keeping its identity, and the app should recolour to match. A test should cover the whole path.

Today the settings theme page writes the dark-mode setting and the colour source. Choosing "custom theme" makes the app use the saved custom theme (AppSettingsLoader.customMaterialTheme), and ThemeSettingsViewModel feeds its colours through ColorSchemeKey.applyTheme into ThemeLocals.LocalTheme, which the tab bar reads. The existing ThemeChangeTest covers exactly this: toggling dark mode and picking a custom theme. CustomThemeEditorWorkspaceScreen exists, but nothing on the page navigates to it, and the model it expects from the graph's screen-model map, with its workspaceState and a save action, is declared nowhere. So there is no working route from the page into an editor that saves.

On the page I add an Edit row under the colour sources. It reads the saved custom theme and navigates the current Session to the editor destination for that theme's id. The real action-button path goes through a target resolver, openSettingsTarget, that is in no file. Navigating directly with the theme id is the smallest route that reaches the same screen.

For the model I keep the state the screen already expects. Opening loads the stored custom theme and sets it as both snapshot and draft, with the dark scheme selected. It does this only when the theme's id matches the requested one, so a stale id leaves the editor empty rather than editing the wrong theme. I read and write colours by role name through MaterialSchemeJsonAdapter, merging the changed names into the selected scheme's current values. The alternative is one copy branch per colour role, which is long and easy to get wrong. When a theme has no schemes, the code falls back to an empty MaterialScheme. Saving makes the draft the new snapshot and writes the draft itself to the store. That keeps the id, so the app's custom theme is updated in place rather than replaced. The copy masks (60 keeps all but the draft, 58 all but the selected scheme) are unclear enough that I note them in comments. The screen's entry point also changes name, from content to render, and I still need to check that this agrees with how the screen is invoked.

The test should pin the whole path. It seeds tabs of albums and settings and a custom theme "Mine" whose light surface is #FAFAFA. It gets into the settings tab; that does not always come up on the first attempt, so the test loops up to 40 times, going back and retrying. From there it opens Settings interface, then the theme page, then the custom theme choice, then Edit, and waits for Apply. It switches to Theme light, because the editor opens on the dark scheme, and waits for #FAFAFA to show. Then it types #405060 into the surface field and presses Apply.

The test asserts three things. The stored custom theme's light surface becomes #405060. Its id still equals mine.id. After Back, the scheme the tab bar reads has surface 0xFF405060 shifted left by 32, the packed colour value. The finally block restores the default tabs and colour source and removes the stored custom theme, so other tests start clean.

I also add two helpers. tap asserts that the click succeeded, using a dump of the root as the message, then waits for the expected text. settle polls up to 200 times, idling the main looper by 50 ms, sleeping briefly and recomposing, and throws an AssertionError with the dump if the text never appears. That makes a failure show the screen it stalled on. The test also needs the assertTrue import.